When I turn off whole mode, so each image becomes its own PDF, and then save and quit from either image-to-PDF maker screen, the viewer that opens afterwards does not point at any of the PDFs that were just saved. In whole mode the viewer opens the new file. In separate mode the user is left without a view of their result. After a separate-mode save, the viewer should open on one of the newly saved PDFs, and that file should exist on disk. Both maker screens should behave the same way.

Both presenters have two branches. In the whole-mode branch, PdfNewImgListMakerPresenter builds one history entity and calls mModel.setHistoryEntity on it, and the viewer is later started from that model entity. In the separate branch, each presenter calls PdfMakerUtils.makeMorePdf and walks the resulting map. On SAVE_AND_QUIT it builds a FunctionHistoryEntity for each entry and passes it to the app overseer's historyAdd, but it never gives any of them to the model. ImgListMakerPresenter's own comment says mModel's history entity is not set in this branch. So when the viewer is launched, the model probably holds nothing, or whatever an earlier run left there, rather than a file from this save.

The smallest fix is to set the model's history entity inside the same SAVE_AND_QUIT block where each entity is added to history. As the loop runs, the last entry in iteration order wins. A wider change would be to let the viewer take a list of files, or to add a chooser. I don't want either: the viewer already opens a single FunctionHistoryEntity, and showing one real, existing output is enough for the user to see their result. The history list still records every file. The plain save path, without quit, stays as it is and still adds nothing, so only the quit operation changes. I'll reword the comments in both presenters so they say the last entry added is the one the viewer opens. Which entry counts as "last" depends on the map's iteration order, so the test must not assume a particular page.

I'm applying the same fix to both ImgListMakerPresenter and PdfNewImgListMakerPresenter, because they share this branch and the same bug.

For tests, I'll add one to each activity's test class. Each one opens fresh databases, registers IMG_TO_PDF, switches wholeMode off, and launches the maker with two coloured pages. It clicks otv_pdfmaker_finish, then idles the main looper until the activity finishes or the wait limit is reached. Then it reads the FunctionHistoryEntity from the next started activity's NewPdfHistoryShowActivity.ENTITY extra. It asserts that the entity is non-null and that its file path exists. wholeMode is a global config setting, so each test switches it back to true so later tests aren't affected. The new-activity test reuses the page helper from ImgListMakerActivityTest.